The fragments start their lifecycle-bound flow collections through calls like `j4.h_2.w(flow, owner, handler)`. The name says nothing about what the call does. A reader of NavFragment cannot tell how long the nav, dialog, selection and snackbar collectors stay active without digging into an opaque helper. I want these call sites to read plainly: each one should say that it collects only while the view lifecycle is started. Behaviour stays the same.

In NavFragment's view setup, four flows on the state holder are wired to handlers through `j4.h_2.w`, each with `h4.a_2.D0(this)` as the lifecycle owner. `navEvents` goes to a NewNoteOpener. `dialogEvents` goes to a TextFileWriter. `selectionEvents` goes to a NotesResultCoroutine holding the presenter. `snackbarEvents` goes to a ShowMessageCoroutine. The code works, but the meaning of `w` has to be taken on faith. The same cryptic helper shows up in TrashFragment, NoteFragment, LangRepository and SpeechViewModel. So the fix belongs in a shared, readable entry point in app.lifecycle, not in a local wrapper here.

The new entry point is LifecycleFlows. Its names follow what the sibling call sites need. `collectWhileStarted` replaces `w`. `collectWhileAtLeast` takes an explicit state and replaces `t`, which LangRepository calls with RESUMED and CREATED. `eventFlow` replaces `C`. In NavFragment I switch the four calls to `collectWhileStarted` and keep the same owner, flows and handler objects. I leave `h4.a_2.D0` alone because it is a separate concern. The NotesClickListener cleanup of `j4.h_2.G` into `commit` is the same kind of work in another file.

The main risk is semantic drift. `collectWhileStarted` has to collect at STARTED, exactly as `w` probably did, or events could be dropped or delivered while the view is stopped. I still need to confirm that by reading `w`. A test should show that a value emitted while the owner is CREATED is not handled, and that collection resumes after moving to STARTED. A second test should show that `collectWhileAtLeast` honours the state passed in.